The splash ad callback no longer builds against the rest of the app. It refers to the ad flags, the native full-screen pool, the app-open gate, the placement holder, the coroutine job type and the plain callback type under names and packages the project does not provide. It also cancels the job through an unclear one-letter method. The splash flow should build and behave as before. That flow covers preloading the language ads, chaining the interstitial into the "splash" native pool, cancelling the pending job and moving on after an ad closes or fails to show.

Today this callback drives several splash paths through a kind switch. On load in case 2 it sets the app-open gate's disable-once flag. On dismissal, when inter-native-full-splash is on, it builds a kind 0 callback and registers it under the "splash" key. It then reads the pool's ad and config, and either shows or skips on. In the job cases it sets proceeded to true and cancels activity.job if it is non-null. In other cases it invokes target as a no-argument callback. Every one of these paths goes through types that do not resolve: AdConfigFlags, AdRegistry, AdShowGate, Action, placement.AdPlacement, ads.AdController and a coroutine type called l1_2 whose method is a(null).

The cause is a naming mismatch, not a logic error. The neighbouring code already uses other names. SplashRunnable imports the flags from app.prefs.AppPreferences and the registry as app.ads.fullscreen.NativeAdCache, both under aliases, and it takes AdPlacement from the ads package. The full-screen click listener reads configs, entries and controllers from NativeAdCache. The app-open observer is AppOpenLifecycleObserver, and the base ad types sit in com.fenvano.ads.base. I will point this file at the same classes. The job becomes kotlinx.coroutines.Job, cancelled with cancel(null). The callback type becomes kotlin.jvm.functions.Function0, because the target passed in for those kinds is probably a Kotlin lambda.

One change is more than an import. The old code cast the "splash" pool entry to InterstitialAdManager. NativeAdCache.ads is the same map as entries, and it holds AdEntry values, so keeping that cast would compile but throw at runtime on dismissal. I will type the local as AdEntry. The later show or skip code then has to work with AdEntry, and I still need to check the calls made on it. InterstitialAdManager stays imported only for the preload calls in the two language cases.

I could also alias the imports the way SplashRunnable does, so the old names stay in the body. I prefer the real names here. This file is Java, which has no import aliases, and readers should be able to tell that NativeAdCache.callbacks is the very map the full-screen listener reads as controllers. That shared map is what makes the chaining work: the kind 0 callback registered here is the controller the listener calls when the native ad closes.

Edge cases to keep as they are: the callback must still be registered before any branch, so a later dismissal from the pool reaches it. A missing config still counts as enabled, and a missing ad still skips on. The null check on job stays, so only the flag changes when there is no job. Kind 1 still loads the "splash" pool through NativeAdCache.loadAd, which reloads only if an entry exists for that name. I still need to confirm that AppOpenLifecycleObserver exposes a static setDisableOnce, and that SplashActivity.job is now declared as Job.

A test should pin down a few things. A kind 1 dismissal with the flag on should leave a SplashAdCallback in NativeAdCache.controllers under "splash", and it should not throw a ClassCastException when an AdEntry sits in the pool. The job cases should set proceeded and cancel a non-null job, and should tolerate a null one. A failed show should invoke the Function0 target exactly once.